The undo/redo handling in `EditActivity` iterates over undo log entries, but every loop names the entry `queryPair`. The object is not a pair of queries. It carries an entity type, an entity id and a statement type, and it is handed to `executeQueryFromUndoLog` and `UndoRedoMoveToEntity`. The name misleads anyone reading or changing this already intricate code, especially the DELETE ordering. I want the entries named for what they are, the same way in all three branches (story item field, story, and the general case). Undo/redo behaviour must not change at all.

The block that applies an undo or redo entry includes three branches that follow an earlier one: `isStoryItemFieldUpdated`, `isStoryUpdated`, and a general `else`. Each one calls `log.forEach` with a lambda parameter named `queryPair`. That parameter is read for `entityType`, `entityId` and `statementType`. It is passed to `presenter.executeQueryFromUndoLog` and, for STORY_ITEM updates, to `UndoRedoMoveToEntity`. Nothing in the code treats it as a pair. It is one undo log record, and the presenter method's own name already says so.

So the name is the only problem, and it is a real one here. The `else` branch depends on ordering: for STORY_ITEM_FIELD, a DELETE looks up the field before its query runs, and every other statement runs the query first. TRACK_EDIT and TRIMMER_EDIT entries move the entry to the opposite list. Types that are not listed are skipped. Someone reading `queryPair` could reasonably assume it holds a forward and a reverse query and then misread which statement gets executed. Naming it `undoLog` matches `executeQueryFromUndoLog` and describes what the lambda actually gets.

I'm renaming the lambda parameter and nothing more. One option would be to drop the name and use the implicit `it`. These lambdas nest `withContext` blocks, though, and `it` would be hard to track across the `when` arms. It also reads badly next to the `this@run` receiver that `undoFlag`, `addToRedoList` and `addToUndoList` are called on. Renaming the record's type, or `executeQueryFromUndoLog`, is outside this task and would reach other files. The aim is a local, purely cosmetic change.

The edge cases all come down to keeping behaviour identical. The DELETE-before-lookup ordering stays as it is. So does the fallback `entityId ?: -1`, the `storyItem?.id ?: -1` default, the `StoryItems.refresh` call in the field branch, `presenter.refreshStory()` and `UndoRedoSetStoryTitle` in the story branch, and `else -> Unit`. Only the identifier changes. One thing I still need to confirm is that `undoLog` doesn't shadow anything else in scope, such as a property on the `run` receiver or a local in the enclosing function. If it did, a later edit that meant to use the outer value could silently pick up the lambda parameter instead. The collection is named `log`, which is distinct, but I'll check the receiver's members before settling on the name.

Nothing else should need to change. A lambda parameter is local, so no other file or caller can see it. The comments inside the branches describe "entries" and "the field" rather than `queryPair` by name, so they still read correctly. I'll make sure no `queryPair` is left anywhere in the three loops. A stray one would not compile, so the compiler catches that too.

Since behaviour doesn't change, no test needs to be added for the rename itself. Whatever undo/redo tests already cover this path should keep passing unchanged. If that coverage is thin, the behaviour worth pinning down is what the name was obscuring. Undoing a STORY_ITEM_FIELD DELETE should still resolve the owning story item id, not -1. A TRACK_EDIT or TRIMMER_EDIT entry should move between the undo and redo lists according to `undoFlag`. A STORY_ITEM UPDATE should trigger the move-to-entity step. Entity types that aren't listed in the general branch should not run their query.